The ad-loading code in Cplusproject's onCreate, and the same code in the other list screens, splits request variables into a separate declaration and assignment and uses names like adRequest2 that say nothing. Tidy it so each request is declared where it is created and clearly named. Ad behavior must not change.

Right now onCreate in Cplusproject declares a d_2 named adRequest, assigns it from AdRequestFactory.newRequest() on the next line, and passes adRequest.a to interstitialAd.a.a. It then does the same two-step dance for a second d_2, adRequest2, which goes to adView.a for the banner. The split declaration adds nothing, and the trailing "2" hides that this is the banner's own request, kept apart from the interstitial's. I'll fold each into a single initialized declaration and rename the second one bannerRequest, which matches the existing comment about the banner getting its own request. I'm keeping two separate requests and not sharing one object, because the code is deliberately built that way.

The same pattern appears in JavaProgram, Cprogram, Datastructure and Cproject (where it's adRequest3), so I'll apply the same cleanup there. In About, adRequest1 becomes adRequest. In Books, the fully qualified c.c.b.a.a.d_2 becomes plain d_2, which probably relies on the existing import. This is purely a naming change, so the only things to check are that everything compiles and that both ads still load.